Several test classes each repeat the same setup. They build a byte buffer, wrap it in a print stream and point System.out and System.err at it, so that game and emulator output, including exceptions thrown during a paint, can be asserted on. This duplicated setup should live in one shared place, so every test captures output the same way.

In DisplayTest, the boot method fills a static final ByteArrayOutputStream named log. It wraps log in one auto-flushing PrintStream and sets it as both System.err and System.out before calling Game.boot(). ExtraItemTest does nearly the same thing inline, except it makes two separate PrintStreams over the same buffer. The two copies have already drifted, and any new test would probably copy one of them again. Game is already the shared test helper that both classes use for booting and stepping frames, so I am putting a static captureOutput() there. It redirects both streams to one PrintStream over a fresh buffer and returns the buffer. The comment that explains why we capture moves with it.

In DisplayTest, log can no longer be final and set at declaration, because the buffer now comes back from the helper. It becomes a plain static field assigned in @BeforeClass, before Game.boot(), so boot-time output is still caught. The PrintStream import goes away in both test classes. Game now imports ByteArrayOutputStream and PrintStream. Behaviour should stay the same, so the existing assertions on log are the check: a paint fault should still appear in the captured text.